The test suite has two identical copies of the helper that flips a settings switch by finding the text-less clickable control beside a label. One is a file-level extension on AppTest, the other a private `toggle` in SettingsTest. This duplication should go, so every test uses a single shared helper.

Right now one test file declares an AppTest extension that flips a switch. It takes the label's y position from positionInRoot and picks the first node with a click action but no Text property whose y falls in row - 20f..row + 60f. It clicks that node and calls settle(). SettingsTest has a private `toggle` with the same body. Keeping both means a fix to the y window or the text filter must be made twice and can drift. The extension also lives in an unrelated test file, which makes it easy to miss.

I'll make `flip` a member of AppTest next to `click`. It keeps the same logic and settle(). I'll add the hasClickAction import there and delete both copies, along with their now-unused SemanticsProperties and hasClickAction imports. SettingsTest's calls switch from toggle to flip, and existing callers of the extension probably resolve to the member with no edits. No new test is needed. The settings test, which flips the kill switch, notifications and the daily data cap and then checks Store.settings, should still pass unchanged.